Two device helpers give wrong values. The Wi‑Fi IP address string ends with a stray trailing dot, so it is not a valid dotted address. Also, when the phone reports an empty or all‑zero device id, it is replaced by the current time. That makes the derived device value change on every call instead of staying stable. Both should return consistent, correct values.

The IP helper takes the int from the WifiManager connection info, splits it into four bytes in ip4, and joins them with dots. It also appends one more "." after the last octet, which leaves a trailing dot on every address. The fix is to drop that final separator. The octet extraction is correct and stays as it is. Callers that might have trimmed or relied on the trailing dot still need a look.

In the device id routine, the code counts the "0" characters in the string. When that count equals the length, meaning the id is empty or all zeros, it substitutes System.currentTimeMillis(). That makes the result differ between calls, and the id is probably combined with the SIM serial and other values into something meant to stay stable. I'll set it to an empty string and update the comment so both cases mean "no device id". A null id is already turned into "" before the check. Tests should assert that the IP has exactly four octets and no trailing dot. They should also check that an all‑zero or null id gives the same result across repeated calls.